Dialogs that extend BaseDialog size and position their windows through differently named helpers: some call setWindowSize, others setWindowParams. This makes the dialogs harder to read and maintain. Each dialog should use one shared window-layout call, with the same width, height, gravity and animation it has today.

In onStart, VipMsgExpireDialog calls setWindowSize with four arguments. The width is 75% of the first getScreenSize value, cast to int, so 1080 becomes 810. Then come -2, which is WRAP_CONTENT, 17, which is Gravity.CENTER, and the alert_dialog_animation style. VipMsgTipsDialog uses the same call. VipFissionDialog and ContactUnLockDialog do the same job through setWindowParams. The dialogs are being moved onto one BaseDialog method, setWindowLayout. The tracking and utility classes are being renamed as part of the same cleanup. I keep the argument list exactly as it is so the result stays the same. That means the 0.75 factor, the truncating cast and the literal -2 and 17.

I swap only the method name. I leave the raw literals as they are and do not turn them into constants, so this change stays small. I still need to check that setWindowLayout in BaseDialog takes the same (width, height, gravity, animation) signature as the old helper. I also need to check whether setWindowSize has callers left in the files not shown. A test, or a check on a device, should confirm the dialog stays 810 px wide on a 1080 px screen, centred, wrap-content high, and still uses the same animation.